The pending-callback map that font loading shares across the process, along with the BLE scan-record service-data map, is typed as the project's own ServiceDataMap. They should use the standard androidx SimpleArrayMap instead, so the code relies on a known, maintained collection rather than a local copy.

Right now TypefaceResultCallback takes TypefaceProvider.lock and reads TypefaceProvider.pendingCallbacks into a local typed as ServiceDataMap. It then pulls out the waiting list keyed by the target string. The comment explains that the list is removed under the lock so it is delivered only once. The same ServiceDataMap type is the declared type of pendingCallbacks itself and of the serviceData local in ScanCallbackHandler's scan-record parsing. I'm moving all of these to androidx.collection.SimpleArrayMap. That way one well-known implementation backs them, and I'm not keeping a wrapper with an unclear name. In this file only the import and the local's declared type change. The get call and the locking stay as they are, and so does the ArrayList cast.

ScanCallbackHandler still builds a ServiceDataHashMap and assigns it to a SimpleArrayMap variable. That only compiles if ServiceDataHashMap extends SimpleArrayMap, so I need to check it and probably re-parent it. Any remaining ServiceDataMap references elsewhere also need finding before the class can go. A test should pin down that a registered callback list is returned and removed exactly once per key.